The 8622 interval settings fragment takes every user-visible string from a separate `resources.StringIds` holder and not from the module's own generated `R.string` resources. Sibling screens (8689 interval, 8615 timing, 8683 single colour) are being moved off that holder at the same time. This fragment should do the same so that no screen still depends on it. The change covers the empty-value placeholder, the day/hour/minute picker labels and the four validation toasts. Behaviour and text must stay exactly as they are. Only the source of the string IDs changes.

Today the fragment imports `resources.StringIds` and reads from it in several places. It uses `emptyValue` as the placeholder on the interval time, frequency and duration fields. It uses `labelDay`, `labelHour` and `labelMinute` as labels for the options picker. The four toast messages in the confirm handler come from it as well: `intervalTimeRequired`, `intervalFrequencyRequired`, `intervalDurationRequired`, and `intervalDurationTooShort`, which takes the minute threshold as a format argument. The other holders imported next to it, `AnimIds` and `ViewIds`, are not part of this task and stay as they are.

The goal is for the string IDs to come from the module's generated `R.string`, as they do in the neighbouring fragments. Those are getting the same treatment now, so I'm following their pattern. I add `import com.pritarel.core.R;`, drop the `StringIds` import, and refer to `R.string.<same name>` wherever `StringIds.<name>` is used now. I keep every resource name identical, so the mapping is one-to-one. Before this builds, the string resources should exist under exactly those names: `emptyValue`, `labelDay`, `labelHour`, `labelMinute`, `intervalTimeRequired`, `intervalFrequencyRequired`, `intervalDurationRequired` and `intervalDurationTooShort`. I still need to check that each one is declared in the module's values.

One other approach would be to keep `StringIds` and have it forward to `R.string`. That keeps the extra layer, which the sibling changes are getting rid of, so I'm not doing it. I'm also not renaming the resources. The 8689 screen uses a different set of names (`resIdEmptyValue` and so on), and merging the two would be a separate job that risks breaking other references.

The calls need some care. `setText(int)` on a TextView treats its argument as a resource ID. That is only correct if the old `StringIds` fields were resource IDs too and not string literals. The existing code already passes them to `getString`, so they probably are. `getString(R.string.intervalDurationTooShort, String.valueOf(threshold2Minute))` has to keep its format argument, and the resource must still contain a placeholder for it.

Nothing else in the fragment changes. The zero-total check in the picker callback stays. So does the null path in the view-status setup, which checks the switch and fills all three fields with the placeholder. The confirm handler keeps its validation order: time, then frequency, then total. The threshold stays at `getSensorValue() * 20` seconds, rejected when `totalSecond <= threshold`. The minutes conversion through `TimeUnit.SECONDS.toMinutes` is unchanged too. Other files that still reference `StringIds` are being migrated separately. Once that's done, the holder may have no users left, but whether it can be deleted needs a project-wide search.

A test should check that, with no settings data, the three text views show the same placeholder text as before. The picker should show localized day, hour and minute labels. Confirming with each required field missing in turn should produce the matching toast. A total at or below sensor × 20 seconds should produce the too-short message with the minute value filled in. The build itself catches any resource name that doesn't resolve.